The data binding mapper builds the fragment_device_activation layout through a binding implementation class that is being dropped, while the class that actually holds that layout's bindings is unused. The fragment's view must still inflate and bind correctly to its view model.

Right now, when DataBinderMapperImpl gets LAYOUT_FRAGMENTDEVICEACTIVATION and the tag is "layout/fragment_device_activation_0", it returns a new FragmentDeviceActivationBindingImpl. The live binding logic for that layout is now in TaskApiCall. It extends TaskUtil, wires a two-way text watcher into the email field of DeviceActivationViewModel, and has a private constructor taking a DataBindingComponent, a view and a bindings array. So the mapper should build a TaskApiCall and drop its import of the old class. I keep the tag check and the IllegalArgumentException on a bad tag exactly as they are. I don't add a second path alongside the old class, because two classes for one layout would drift apart.

The constructor with bindings is private, so I need to confirm TaskApiCall has a public constructor taking (DataBindingComponent, View). That constructor probably maps the bindings and delegates. I also need to check that nothing else still references FragmentDeviceActivationBindingImpl. A test should inflate fragment_device_activation through DataBindingUtil and assert that it returns a TaskApiCall. It should also check that typing in the first input updates the view model's email field, and that a wrong tag still throws.